Number formatting in the protocol follows the machine's default locale. On a German or French system, for example, floats come out with a comma instead of a '.', and the protocol's own parser rejects them. The output should be identical on every machine, whatever the locale.

Today STEAL builds intFormat and floatFormat with the plain DecimalFormat constructor. That constructor takes its decimal separator, minus sign and digits from the default locale. floatFormat is meant to always produce a '.' so that parseFloat and the float pattern accept the text. Under a locale whose decimal separator is a comma, it doesn't, so a value we write ourselves fails to parse on the other side. The integer format could also pick up unusual digits or a different minus sign.

I'll make one DecimalFormatSymbols from Locale.ROOT and pass it to both formats. I prefer that to changing the JVM default locale, which would affect the whole program, and to fixing up the output afterwards with string replacement. Point's simpleFormat has the same problem and needs the same fix. Any other DecimalFormat or String.format use in the project still needs a look. A test should set a comma locale such as Locale.GERMANY as the default and check that 1.5f formats as "1.500000000" and round-trips through parseFloat.